The search flows work in places but are not pinned by tests, and a few of them may not work at all. When the search list's 价格 and 销量 sorts are tapped, they should reorder the goods: price rises on the first tap, falls on the second, and sales put the most-ordered goods first. A price range entered in the list's filter should keep only the goods inside it. The category tab's search box should show the search word, the first hot word, as its hint. Each of these needs an end-to-end check so it cannot silently break again.

The jobs tests for the main tabs already log in, open the search page, tap a hot word, and filter the 电水壶 list by brand. Nothing covers sorting the search list, a price range in the filter, or the hint in the category tab's search box. Those are the behaviours I want to hold, so each one gets its own test that goes through the real screens, the same as the existing ones.

For sorting I search for "电", because that keyword brings back kettles, a rice cooker and a fan, and the order then says something. To read the order I add a small helper, firstGoods, which takes the text of the first view in the list with the id goods_name. That relies on findViewById returning the first match in tree order, which should be the top row. I'll check that the list's adapter really lays rows out that way. The test first waits for 美的电水壶 1.7L 304不锈钢 to be on top, which is the 综合 order and the data's own order. One tap on 价格 should put 苏泊尔电水壶 1.5L 防干烧 first, as the cheapest. A second tap should reverse the order and put 美的电饭煲 4L 智能预约 first. A tap on 销量 should put 格力落地电风扇 七叶 first, since it is the only goods in the data's orders. Tapping 价格 twice checks the toggle, and that is the part most likely to get the direction wrong.

The brand-filter test already opens the filter in a fixed way. It searches, waits for the list, clicks tv_filter, opens the drawer without animation because the host draws no frames, and waits for 苏泊尔 among the labels. The price-range test needs the same setup, so I move those steps into a helper named filter that takes the keyword and returns the filter view. The two tests then only have the filter view, not the activity, so they reach the list through filter.getRootView() and no longer go through screen(list). The brand test keeps its assertions otherwise.

For the range I enter 90 to 100 in et_price_from and et_price_to and confirm with tv_sure. 美的's kettle at ¥99.00 should stay and 苏泊尔's at ¥89.00 should go. Both prices sit clear of the bounds, so the test doesn't depend on whether the ends are inclusive. The wait condition needs both halves, the kept one present and the dropped one absent. Otherwise it could pass on the list as it was before the filter reloaded.

For the hint I open the category tab and wait for search_edit_text's hint to read 美的. The hot words are the brands of the goods in stock, and the search word is the first of them. I move that comment here, since this test depends on the order. In the search-page test I drop the check that 九阳 is absent and narrow it to showing the hot words and searching one when tapped. Which words make the list belongs with the hint test, and I'll confirm the hot-word data still matches that comment.

All the waits use AppJobs.until, so a slow reload doesn't make the tests flaky. Each until, except those that wait for the starting list or the opened filter, is followed by a plain assertion, so a failure says clearly what was expected. The feature code behind the sort buttons, the price fields and the hint probably needs changes elsewhere for these tests to pass, and I'll work through those separately.